The EcommercePayments bean no longer compiles, because its toString still calls getSentOnReport while the sentOnReport property is now exposed as a boolean accessor elsewhere. The build must compile again, and the string output must still include the sentOnReport value as before.

Right now toString builds a list of name='value' pairs, and for sentOnReport it calls getSentOnReport(). The property is probably being changed to a primitive boolean with an is-style accessor, following the JavaBeans convention. That leaves this call pointing at a getter that is going away. The smallest fix is to call isSentOnReport() here, so the output keeps the same shape and just prints true or false. I could keep a getSentOnReport() alias instead, but two accessors for one property would confuse bean introspection and any mapping layers. One edge case: a primitive boolean can no longer print as null, so an unset value now shows as false.

Beyond this class, I still need to look through the rest of the project for other getSentOnReport callers, such as DAOs, mappers and generated siblings, and switch them over as well. A small test should check that toString on a freshly built bean contains sentOnReport='false', and sentOnReport='true' after the setter is called.